The UI helper calls across the app are scattered. Different screens import the helper from different packages, such as a shared one and a common one. The same operations go by different names in different files: building a prefixed label string, dismissing the progress dialog before a snackbar, creating that dialog, and measuring or comparing field text. This makes screens hard to read side by side and easy to get wrong when copying code between them. Every screen, including the redeem report view, should use one helper location with one consistent vocabulary. What users see must not change.

This activity loads the redeem report and fills each row of its list. It currently imports `UiHelper` from `app.shared.ui.helper`. When the Retrofit call fails, `onFailure` calls `UiHelper.ofDialog(dialog)` and then shows the snackbar "Connection Problem.Please try again later." with `R.color.snackBarColor` on the parent layout. The row binder builds its labels with `UiHelper.textBuilder(prefix).append(value).toString()`. This covers the txn id, the rupee-prefixed amount, the limit, and, for the two wallet and two bank settlement redeem types, the reference number and the fee.

The need is consistency, not behaviour. Other screens reach the same helper through `app.common.ui.helper` or `app.shared.ui.helper`. They spell the builder `textBuilder`, `builderOf` or `startBuilder`, and the dialog-then-snackbar step `ofDialog` or `snackBarFor`. I'm standardising on a single `app.text.helpers.UiHelper`. In it, the builder is `newBuilder`, the failure path is `dismissDialog(dialog).snackBar(...)`, dialog creation is `createDialog`, and the text checks are `getTrimmedLength`, `getTextLength`, `isTextEmpty` and `textEqualsIgnoreCase`. Error reporting becomes `printError`. In this file that means three things: the import, the one failure-path call, and the six label builders.

I could leave the old names in place as thin aliases so each file keeps compiling unchanged. But that keeps the split vocabulary alive, and the point is that a reader sees one name for one operation. So I'm rewriting the call sites instead. The chaining stays exactly as it is, because `newBuilder` returns something that accepts `.append(...)` and `.toString()` just as before. `dismissDialog` returns something with the same `snackBar(view, message, color)` signature. Whether the old helper packages can be deleted afterwards depends on the files I'm not touching here, so that still needs a look before removing them.

The edge cases are about keeping the output identical. Each prefix literal must stay character for character the same: "Txn Id : ", "\u20B9", "Limit: \u20B9", "Ref No.: ", "Stt Ref No.: " and "Fee: ". The snackbar message and colour must also be unchanged. The branch logic is not part of this work. Wallet settlements still set the reference and hide the fee. Bank settlements still set the settlement reference and the fee. Other redeem types still leave both views as inflated. `setIsRecyclable(false)` and the animation check against `lastPosition` also stay as they are. I also need to confirm that `dismissDialog` really dismisses the dialog the way `ofDialog` did. Otherwise the progress dialog would stay on screen after a failure.

A test should bind a row for each redeem-type group and assert the exact rendered strings for the txn id, amount, limit, reference and fee. It should also check that the fee view is GONE for the wallet settlement types. For the failure path, a test should simulate `onFailure` and check two things: the dialog is no longer showing, and the snackbar carries the same message. Finally, the project build itself confirms that no stale import of the old helper packages is left in this file.